The paced finger-tapping toolbar title reference, like the other function-reference and lambda classes in these screens, imports Kotlin runtime types from packages that aren't the standard ones. These references should use the real Kotlin stdlib types so the classes build and link against the actual runtime.

Right now PacedFingerTappingToolbarTitleFunction imports Function1 from functions, FunctionReferenceImpl and Intrinsics from internal, and Unit from lazy. Those are not where the Kotlin standard library puts these types. It also calls the FunctionReferenceImpl super constructor with five arguments: arity 1, the receiver, PacedFingerTappingFragment.class, "setupToolbarTitle" and the signature "setupToolbarTitle(I)V". I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll also pass a trailing flags value of 0, because that is the bound-reference constructor form I'm using in every class here.

A local shim package would mean keeping a second copy of the runtime that can drift. So I'm doing the same import swap in the sibling classes, including PacedFingerTappingUiFunction, ShowErrorFunction, SubmitListBinder and the Lambda-based binders. One of the dorneto files still imports runtime.FunctionReference, and that needs a look. A test should construct the reference, invoke it with an int, and check that setupToolbarTitle runs and that the call returns Unit.INSTANCE.